After a second file is downloaded from an order's detail screen, tapping its completion notification can open the previously downloaded file, not the new one. The notification should always open the file that was just downloaded.

This method wraps a chooser intent for the downloaded file in a PendingIntent. It always uses request code 0 and passes only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent filter properties, and extras are not part of that match. So when a PendingIntent from an earlier download is still live, because its notification was never tapped, getActivity returns that existing one with its old extras. The new notification then carries the stale file. Since the new notification replaces the old one, FLAG_UPDATE_CURRENT is the fitting fix, because it writes the new intent's extras into the existing PendingIntent.

The code suggests another option: a distinct request code per download. I'm not taking it, because it would leave extra live PendingIntents behind, and the replaced notification doesn't need its own. FLAG_ONE_SHOT stays, so a second tap still does nothing. Newer Android versions also require a mutability flag, and the notification-posting code probably deserves a look for that. A test should download twice without tapping the first notification, then check that the notification opens the second file.